In the TK ECG detection view, the VPB and SVPM fields always show numbers, even when no valid heart rate has been read (bpm of 0). They should show "--" in that case, the same way heart rate does, so users aren't shown misleading counts.

Right now setData in DetectTkEcgHolder sets vpb and svpm twice. The first pair of calls checks data.bpm == 0 and picks "--". The second pair then overwrites both with DigitalUtils.format(data.vpb, 0) and DigitalUtils.format(data.spb, 0), with no condition. So the "--" placeholder never survives, and the doc comment even describes this as the behaviour. The first pair also uses plain String.valueOf where the second uses the formatter.

I'll fold each field into a single call that uses the bpm == 0 check to choose between "--" and the formatted value. That keeps the DigitalUtils formatting the later calls applied and ends the overwrite. Heart rate keeps its own rule, where both 0 and 255 give "--". Vpb and svpm only check 0, which matches the earlier intent, so a bpm of 255 still shows numbers for them. I'll update the Javadoc to match. A test should cover three cases. With bpm 0, all three fields show "--". With bpm 255, heart rate shows "--" but vpb and svpm show formatted numbers. With a normal bpm, all three show values.